The emoji panel code in the chat dialog fragment is padded with throwaway local variables. Each grid page view is assigned to its own numbered variable before being added to the pager list. The first page's sublist gets a temporary. The delete-key fallback builds a `KeyEvent` through three separate locals. This makes a simple block look more involved than it is. The person-chat activity and the friend adapter have the same pattern. I want these places tidied so they read directly, with no change at all in behaviour.

Today the pager setup calls `getGridChildView` for pages 1 through 5, stores each result in `view1`…`view5`, and then adds them to `list` in the same order. None of those variables is used again. The comment beside them says the five pages must match the five dots from `initDot`. Passing each call straight into `list.add` keeps the call order and the count of five, so that pairing still holds. The comment stays accurate. In `getGridChildView`, page 1 stores `expressionList.subList(0, 20)` in `list1` before `addAll`. The other pages already call `addAll` on the sublist inline, so inlining page 1 just makes the branches uniform.

The delete handler covers the case where the text ends in "]" but has no "[". There it builds `action`, `code` and a `KeyEvent` from `ACTION_DOWN` and `KEYCODE_DEL`, then calls `edtChat.onKeyDown`. Constructing the event inline in the call passes the same arguments, so the edit text sees the same key press. The other branch, which deletes from the last "[" onward, is untouched. I'm not extracting a helper for the five-page loop or merging the page branches into arithmetic on `i`. That would change structure, and the stated aim is only readability. The dots-and-pages coupling is better left as explicit calls next to its comment.

The same edits go into the person-chat activity, whose code mirrors this file. In the friend adapter I inline the `Uri` and the `SpannableStringBuilder` temporaries, which leaves its `SpannableStringBuilder` import unused and ready to drop. There is no new logic to test. A quick check should confirm that the emoji pager still shows five pages with matching dots, that page 1 shows the first 20 emojis, and that tapping delete still removes a trailing character or a whole "[tag]".